When metadata loads from a metaimp file, the file is read and the to-do lists are built before a database connection is opened. The whole import should run within the connection and its single transaction. The per-file NSI DBF load also has to match the current single-argument load API.

Right now the import method calls readMetaimpToArray on the file's parent folder and then createToDoLists. Only after that does it open a connection from dataSource, store it in myConn and turn off autocommit before running addToMetadataModify, sqlExecuteDelete and sqlExecuteInserts. Any work those first two steps do, or any failure they raise, happens outside the try-with-resources block. So it never sees the same connection or the same rollback and close handling as the rest of the import. Probably they touch myConn or expect it to be set, so I want them to run after myConn is set and autocommit is off. I am moving both calls into the block rather than opening a second connection.

Separately, the DBF loop still calls nsiLoadService.loadNsiByName(dbf, true). The load service's signature is changing elsewhere to take just the name, so I need to drop the flag. What that flag used to control still needs checking, so the behaviour is not lost. A test should check that a failure while parsing the metaimp file goes through the same error and rollback path as a SQL failure, and that NsiInvalidFileException is still reported to the UI.